When submitting a complaint fails on the complaint desk add screen with an error whose message is null, the app can crash inside the failure handler. A failed request should show the normal failure handling, dismissing the progress dialog and returning the user, rather than crashing the app.

In both Retrofit onFailure callbacks in ComplaintDeskAdd, the first thing logged is t.getMessage(), passed straight to Log.d. Many Throwables carry a null message, and Log.d probably rejects a null msg on Android, so it throws a NullPointerException. That happens before CommonProgressDialog.dismissProgressDialog or CommonIntents.sendReturnIntent run, or, in the first callback, after the dismiss but before the return intent. Either way the app crashes right where it should be reporting the failure. Wrapping the message in String.valueOf gives the literal "null" instead, which is harmless and still useful in logs.

I could log the whole Throwable through the overload that takes a throwable, but keeping the same signature is the smallest change. It leaves the rest of each handler, including the SocketTimeoutException branch, exactly as it is. A test should feed each onFailure a Throwable with a null message and check that the dialog is dismissed and the return intent is sent without any exception.